Dragging a song that is already played, or the current song itself, to a later row of the playlist is not undone, so the queue order and current song position go wrong. Any drag that starts or ends at or before the current song should be reverted.

In onItemMoved, the undo only runs when position2, the drop row, is at or before getCurrentSongIndex(). The undo takes the song now at position2 out of the list and puts it back at position1. A drag that starts at or before the current index but ends after it skips that branch entirely. One example is dragging row 1 past the current song. Another is dragging the current song itself down the list. Either way the played part of the queue shifts, and the current index probably no longer points at the song that is playing. The fix is to check both ends of the move and undo when either position1 or position2 is at or before the current index. The existing undo steps already fit this case, because they only depend on the two positions. The pager is still rebuilt afterwards, so its pages follow the restored order.

Boundaries need care. A move whose source is exactly the current index must now be undone. A move with both rows after the current index must still go through as before. A test should cover both. It should drag a row at or before the current song to a later row, then check that the list order and the current song are unchanged. It should also check that a drag entirely after the current song is kept. I also need to look at what the non-undo path does, to confirm it still only handles moves past the current song.